The search screen has no clean way to set up, use and tear down its image transition into detail pages. It cannot build the transition helper from its results layout, the id of the view the transition starts from, and the fragment stack that shows detail pages, and then prepare it only when needed. The screen also needs to hide the search bar while a transition plays, show the clicked image again on return, and let go of its views when it is destroyed, so they are not held after the screen is gone.

Today SearchTransitionHelper holds the context, the search context, the fragment stack context and the search view as fields, with getContext exposed, but nothing in the class assembles them or marks when the helper is ready. There is also no hook for the screen's lifecycle: nothing hides the search bar before a transition, restores the clicked image on return, or clears the references the helper keeps. The new ResultItemListener takes a SearchTransitionHelper and, through FireOSUtil, can be built with null for it. So the helper is optional, and the screen has to create it and hand it over itself.

I am adding a static getInstance that takes the SearchContext, the SearchFragmentStackContext, the results ViewGroup, the id of the view to start from, and the FragmentStack. A factory suits this better than a constructor because the search view has to be looked up with findViewById, the context comes from the activity, and the logger comes from RetailSearchLoggingProvider. Creating the FloatingImageView waits for init, which sets mInitialized, and hasInitialized reports that flag. This way the screen can build the helper early and only pay for the floating view when a transition will actually run.

hideSearchBar gives the work to SearchResultsContainer.hideSearchBar and does nothing if the container is null. It accepts a duration but does not use it yet, so the bar hides at once. resumeSearchViews clears mIsAnimating and makes mClickedImage visible again if there is one. destroy clears mInitialized and sets the animation view, clicked image, search view, fragment stack and fallback listener to null. It leaves mContext and mSearchContext alone, which still needs a look, because both point back to the activity.

Tests should check that getInstance fills in the context, search view, fragment stack and logger. hasInitialized should be false before init, true after it, and false again after destroy. resumeSearchViews should work when no image was clicked, hideSearchBar should accept a null container, and destroy should clear the view references. The call sites on the search screen still need wiring up: creating the helper, calling init, calling resume on return, and calling destroy.